The poor-household detail screen has confusing local names. A local animation carries the "m" prefix we reserve for fields. The followed-items list is called `followBeen`. Every dialog sheet callback names its index `i`, like a loop counter. The image-picker failure callback takes `i` and `s`. The uploaded file key is `newkey7niu`. These make the upload and follow logic hard to read and review. I'd like clear, consistent names that match the sibling activities, such as the lvyou detail, county and non-poor household screens, with no change in behaviour.

This activity works, but its local names get in the way. In `initData` the rotate animation is held in a local called `mRotateAnimation`. That prefix normally marks a field, so a reader may go looking for a member that doesn't exist. The follow check loads every `FollowBean` from `FollowDao` into `followBeen`, a name that says little. Then it loops with `i` to find a matching `getObject_code()`. The click handler opens several `DialogUIUtils.showCenterSheet` sheets, and each `onItemClick(CharSequence text, int i)` branches on `i == 0` and `i == 1`. In the big-image branch, `i` is even passed as the "p" extra. After a Qiniu upload, the returned key sits in `newkey7niu` before `saveHouseFile` is called.

The reason for the change is readability and consistency, not a bug. The item index reads like a loop counter, which is especially misleading in a file that also has real `for (int i ...)` loops. Inside the upload-image branch, the anonymous `OnHanlderResultCallback` declares its own `onHanlderFailure(int i, String s)`. Two unrelated `i`s are then nested in one another, which is legal but easy to misread. The sibling activities are getting the same treatment, so I want the same vocabulary here: `position` for sheet indices, `text` for the label, `items` for sheet entries, and `follows` for the follow list.

I could pull the repeated sheet callbacks into a shared helper, since the four group branches differ mostly in the "group" extra. That is a behavioural refactor, though, and some branches also pass `lvyou`, so they are not identical. I want this step to stay a pure rename that is easy to verify. Deduplication can follow separately. The failure callback's parameters become `requestCode` and `errorMsg` so the meaning shows even though the body is empty. The upload key becomes `fileKey`, since the storage provider is an implementation detail.

A rename can still go wrong, so there are edge cases to check. The anonymous classes read `houseCode`, `lvyouFlag` and `poorDetail` from the enclosing scope, and none of those names change. I must make sure `position` doesn't collide with any local or field the anonymous classes can see. If a field named `mRotateAnimation` exists, the old local shadowed it. Renaming the local leaves that field untouched, so I'll check whether such a field exists and is read elsewhere. Also, the "p" extra still receives the index inside a branch guarded by `position == 0`, so PicPagerActivty gets the same value as before.

The companion files get the matching treatment: the lvyou detail callback's `response`/`response1` and `data`, the county tab listener's `e`/`po`, and the non-poor household sheet callback. I'll probably grep the rest of the project for other `onItemClick(CharSequence ..., int i)` sheets so the convention holds everywhere. I need to confirm it still compiles, because anonymous-class scoping is where a careless rename fails.

No logic changes, so a test should pin down that behaviour is identical. In each of the four group sheets, choosing item 0 must open UploadPicOtherActivity and item 1 UploadVideoActivity, with the same "group", "codeadd", "tag" and "tag_where" extras. The second group must still carry "lvyou". On the house icon sheet, item 0 must open the pager with "p" equal to 0, and item 1 must open the gallery. The title must still read "已关注" when a stored follow matches `houseCode`. After a successful upload, the returned key must still reach `saveHouseFile`.